The view binding classes in the match_center module refer to generated resources through the nested-class binary names, R$id and R$layout, imported as if they were top-level classes. Java source cannot name nested classes that way, so these binding files do not compile as ordinary source against the module's R class. The placeholder item binding and its sibling bindings should refer to layouts and ids the normal Java way, through the module's R class. They should keep looking up exactly the same views and reporting the same missing id. The module should build cleanly with no change in behaviour.

Right now ItemMatchCenterMatchPlaceholderBinding imports ru.pelrorex.modules.match_center.R$id and R$layout. It inflates R$layout.item_match_center_match_placeholder with attachToParent false and adds the view to the parent by hand when asked. The bind step then walks a labelled missingId block. It sets id before each lookup: logo_guest, logo_home, name_guest, name_guest_2, name_home, name_home_2, score, status. It breaks out at the first one ViewBindings.findChildViewById returns null for, so id names that view. The logic is fine. The trouble is only how the resources are named. R$id is the JVM binary name of the nested class R.id, and Java source has to write it as R.id. It can only be imported through the outer class. As written, these imports probably fail to resolve.

The fix is to import ru.pelrorex.modules.match_center.R once and write R.layout and R.id everywhere. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout references. But that clashes with the local variable named id that the bind method already uses. Bare id.logo_guest would be shadowed by the int id. Qualifying through R avoids that and reads the same as other Android code. The same applies to the sibling bindings, which use the same pattern. The xg, extra option, calendar, snackbar and group bindings all need identical edits. Other binding files in the module probably do too, and they still need a look.

Nothing about order or behaviour should move. The lookups keep their sequence, so the reported missing id for a layout lacking several views stays the same. Guest is still checked before home in the xg binding, for example. The inflate path keeps its contract: passing attachToParent true with a null parent still fails on addView. I should also check that no leftover R$ reference or stale import remains anywhere in the module.

A compile of the module is the main check. Beyond that, a test should inflate item_match_center_match_placeholder and confirm that bind succeeds and that each field is the view with the matching id. A second test should bind a root lacking, say, score and status. It should confirm the thrown error names score, the first missing id in lookup order.